The RocketResultAwardDialogBinding class, along with sibling dialog bindings and SingleInputDialog, looks up view ids through R.ViewIds or R.ViewId. The rest of the project probably uses the standard R.id. These lookups should use R.id so the ids resolve consistently and the code builds.

RocketResultAwardDialogBinding's bind method finds ok_btn, tl_lv and tl_title_tv in that order inside the missingId block. Each id is taken from R.ViewIds, and the first null breaks out with that id so the error can name it. Sibling bindings do the same through R.ViewIds or R.ViewId, and SingleInputDialog takes its ids from R.ViewIds. It is unclear why those nested names exist. Android puts view ids in R.id, so these references are probably what keeps the code from compiling, or from matching the ids declared in the layouts.

I'll swap each reference to R.id and leave the rest alone: the lookup order, the breaks, the view types and the missing-view reporting. I'll do the same across the other bindings and SingleInputDialog. A project-wide search for any remaining ViewIds or ViewId references is still needed. A test should inflate this dialog's layout, confirm bind succeeds, and confirm that removing ok_btn makes the reported missing id ok_btn.